In the key listener on the search EditText in OneStopSearchFragment, the local variable holding the typed text is named `currentTextNumber`, although it holds free text, not a number. The name misleads anyone reading the Enter and Delete handling into thinking the input is numeric. Please give it a name that says what it holds, with no change in how Enter, Delete, or suggestion clearing behave.

The `setOnKeyListener` block casts `v` to EditText and stores its text as a string in `currentTextNumber`. That value is then used three ways on key down. For Enter, a trimmed-empty check triggers `binding.searchImage.callOnClick()` only when `viewModel.selectDataList` is non-empty. For Delete, an empty-text check removes the last selected suggestion via `deleteSelectSuggestData`. Also for Delete, a length-of-one check pushes an empty string to `inputWordSubject` before the last character goes. Nothing here parses or treats the value as a number. The "Number" suffix is unclear and wrong for a search field, so the fix is simply to call it `currentText`.

It is a local `val` inside the lambda, so renaming it touches only its declaration and its three uses in this listener. No other file refers to it and there is no public API to keep. I am not changing the conditions, the `!!` on `selectDataList.value`, or the comments, since that would turn a pure rename into a behaviour change. There is no new behaviour to test. Existing checks, or a manual pass, should still confirm three things: Enter on blank input searches only when suggestions are selected, Delete on empty input removes the last selection, and Delete with one character clears the suggest request.